The adapter behind the course list rows inflates its layout and looks up its child views through bare integer literals such as 2131558841 and 2131362857. Nobody can tell which layout or view these refer to. The numbers also break silently whenever resource IDs are reassigned in a rebuild. The wanted outcome is that ReadCourseAdapter refers to its layout and each looked-up view by its resource name, so the code stays readable and correct across builds. Behaviour should stay exactly as it is today.

Today getView in ReadCourseAdapter inflates layout 2131558841 when there is no view to recycle. It then walks a chain of findChildViewById calls. It checks that a RelativeLayout exists without keeping it, then fetches three TextViews into followText, fansText and likesText. Before each lookup it records the id in missingId, so a missing view can be reported. Each of these ids appears twice as a literal, once for missingId and once for the lookup. Nothing ties them to the generated R class, so a resource renumbering would point them at the wrong views with no compile error.

The fix is to import com.melsano.tbxapp.R and replace each literal with its symbolic name. The layout becomes R.layout.item_topic_2, and the views become R.id.re_parent, R.id.tv_course_first_page, R.id.tv_desc and R.id.tv_name. I keep the nesting, the missingId bookkeeping and the StatsBarBinding construction as they are, so only the ids change. The local variable names followText, fansText and likesText no longer match the resource names. Renaming them would be a separate change, so I leave them. The same literal-to-name swap is being applied to the other adapters and bindings, such as CollectionItemAdapter, PlaybackRecordAdapter and UserCardBinding, and the two adapters need the same import. A test should inflate a row through getView and check that the binding resolves all three TextViews. That would catch any name mapped to the wrong id.